The p65 utility object only offers a coroutine delay. Screens that call it for other helpers cannot run: a keyed LaunchedEffect with one or two keys, rememberScrollState, vertical or horizontal scrolling, testTag, a tween animation spec, rememberCoroutineScope and SideEffect. Those call sites pass the composer and their arguments in a fixed order, sometimes with the composer in the middle of the list, so p65 must accept exactly that order. The goal is for these screens to compile and behave like the plain Compose calls: effects restart with their keys, scrolling works, and animations use the right easing.

Today p65 has a single member, C, which forwards to kotlinx delay. Its callers also expect LaunchedEffect with one or two keys, SideEffect, rememberScrollState, rememberCoroutineScope, a scroll modifier, testTag and tween, in an argument order where the Composer is passed as an ordinary value. In e, for example, the block comes first, then the composer, then the key. Kotlin source cannot hand a Composer to a @Composable function explicitly. So the composable ones, e, f, d0, B and i, delegate to the Java ComposeCalls helper that is being added alongside. That helper calls EffectsKt and ScrollKt directly with the composer and zero changed flags. Routing through the one helper is simpler than adding a separate bridge in every object, since lh1, b8 and bt2 need the same thing.

The pure modifier and animation pieces need no composer, so they stay in Kotlin. h0 takes a boolean and applies verticalScroll when it is true and horizontalScroll otherwise, passing enabled through. k0 is a plain testTag. q0 is the subtle one. The caller passes a defaults mask, and when bit 2 (value 4) is set the easing argument is ignored and FastOutSlowInEasing is used. I also fall back to FastOutSlowInEasing when the easing is null, so a missing value cannot crash. There is no delay parameter in this call shape, so the delay is always 0. The spec is typed TweenSpec<Any?> because the callers animate different value types.

Other files need matching entries, such as b8.d for BackHandler, lh1.h for Spacer and bt2.i0 for materializeModifier. Tests should check several things. q0 with mask 4 and some easing gives FastOutSlowInEasing, while mask 0 keeps the easing passed in. h0 picks the axis from the flag. d0 returns a state at offset 0. e restarts its block when the key changes.